In standard (relative) mouse mode, a click on the console screen enters single mouse mode and captures the pointer, but there is no key that leaves it. Pause should let the user leave single mouse mode. The remote device must never receive that key, and the on-screen message should name it.

Today KeyMapEvents forwards every key press and release. It translates the event through keyMap.translateEvent, and if the result is a valid key number and a listener is set, it calls setKeyState. A key meant for the local side therefore has nowhere to go: it either reaches the device or is silently dropped by the keymap. I will intercept a fixed key, VK_PAUSE, at the top of send, before translation. The press runs a leave action that the owner supplies. Both press and release are consumed and return early, so the device gets neither half. I keep the key code as a public constant. The renderer needs it to pass the key's display name to RelativeMouseHandler for its message, and the test needs it to synthesise the event.

I hook this up in KeyMapEvents rather than in the mouse handler. It already owns the key listener, and that is the place that decides what reaches the device. The action stays a Runnable, so the keyboard class knows nothing about mouse handlers. BaseRenderer wires it to mouseHandler.resync(). The lambda reads mouseHandler each time it runs, so it follows mode switches. With no action set, the key is still swallowed. A test should enter single mouse mode by clicking in Standard mode and check the OSD text "press Pause to leave". It should then press and release Pause and confirm that no key event and no further relative motion reach the device, while a following ordinary key still does.